The event parcel code in app.events.internal serializes with an in-house ParcelUtil helper and also pulls in app.common utilities. The wanted outcome is that these classes use the standard Google Play services safe-parcel reader and writer, plus its Preconditions, and no longer depend on the local helpers. The parcel wire format (field ids, unknown-field skipping, end check) must stay exactly as it is today.

Right now UserEventCreator reads a parcel through ParcelUtil. It validates the object header to get the end position. It loops over field headers and takes the field id from the lower 16 bits. It reads name (2), params (3, via EventBundle.CREATOR), origin (4) and the timestamp as a long (5). It skips any other id and finishes with ensureAtEnd. UserEvent.writeToParcel mirrors this with ParcelUtil, and EventBundleCreator does the same for field 2. I want to swap every call to its SafeParcelReader or SafeParcelWriter equivalent with the same name and arguments. That keeps the logic identical and keeps reader and writer matched. Rewriting the loop or adding field ids would be a different change. The whole point is that the bytes on the wire do not move.

EventBundleCreator, EventBundle and UserEvent.writeToParcel have to move together so the writer and the reader agree. The Preconditions call in the copy constructor should switch too. Whatever else still calls ParcelUtil or app.common probably needs a look. Tests should pin down a UserEvent round trip that keeps every field, including the bundle contents. They should also check that an unknown field placed before field 2 is skipped, and that an EventBundle read with no field 2 iterates as empty, because the EventBundle constructor turns a null bundle into an empty one. Its key iterator should also refuse remove.